Two test classes, CategoriesTest and NotesListAdapterTest, each build a category icon by hand. Each renders a blank bitmap of a given size to PNG and stores it as the category's ICN resource. The duplicated boilerplate is noisy and easy to get subtly different. Tests should be able to seed a sized category icon in one line through the shared test-data helper.

TestData already provides putResource, which inserts a row of id, type, extra and blob into the ResourceDB table, and putCategory. The icon tests still repeat three lines each. They create a ByteArrayOutputStream, compress a Bitmap.createBitmap(width, height, ARGB_8888) to PNG at quality 100, and pass the bytes to putResource with type "ICN" and the category name as extra. Only the id, name and dimensions differ: 8, "Drugs", 5x3 in one and 1, "Cardio", 3x2 in the other. So I'll add a static helper to TestData taking ctx, id, catName, width and height, and have it delegate to putResource.

I'm keeping putResource rather than having the helper write rows itself, so the storage path stays in one place. Both call sites then drop their local Bitmap and ByteArrayOutputStream code and the now-unused imports, and TestData gains those two imports. The existing assertions on CatImageCache.getCatIcon and the notes list rows should keep passing unchanged. That is the check that the stored bytes are still a decodable PNG of the requested size.